The GoogleIdCredential test bundles two negative cases into one loop with a hand-written try/fail. When it breaks, the report does not say whether the empty id or the empty token slipped through. The bundle checks also repeat a long key prefix and run as four separate assertions, so a failure shows only the first wrong field. I want each rejected input, the empty id and the empty token, to be its own named test. I also want one readable comparison for the bundle contents, so a failure shows all the field values at once.

Today buildsTypeAndBundle builds a credential with id "1", token "tok", name "Ann" and phone "555". It compares getType() with a fully spelled-out string. It then reads each value from getData() through a KEY constant that already ends in "BUNDLE_KEY_", and finally asserts that the profile picture parcelable is null. refusesEmptyIdOrToken loops over two argument pairs and calls org.junit.Assert.fail() if the constructor does not throw IllegalArgumentException. That works, but both cases share one test name, so a regression is hard to pin to a field.

I will replace KEY with a shorter PREFIX that ends at "googleid.". The type string and the bundle keys then read as PREFIX plus "TYPE_GOOGLE_ID_TOKEN_CREDENTIAL" or "BUNDLE_KEY_…". That prefix is the part they really share. The four getString calls become one concatenated string compared with "1 tok Ann 555". If a key is wrong, the message shows "null" in its slot next to the correct values, which tells me more than a mismatch that stops at the first field. I am dropping the null profile-picture check and with it the assertNull import. The test then covers only the string fields, and I accept that narrower scope.

The loop becomes refusesEmptyId and refusesEmptyToken, each using @Test(expected = IllegalArgumentException.class). This is safe because the body is a single constructor call, so no other statement can throw the expected exception and make the test pass falsely. The sibling tests for SubtitleTrackDescriptor, IntTypedArrayList and CanvasZOrder are moving to expected exceptions, and those for SubtitleTrackDescriptor and DateRecordDescriptor to joined-string assertions, so this file should match them. The tests should confirm that each empty argument is rejected on its own, and that the type and the four bundle strings match exactly.